The focus listener for the archive screen's channel and programme rows names its callback parameters p0 and p1, and a comment has to explain what p1 means. The parameters should have descriptive names so the code reads on its own, matching the clearer naming being adopted across the project's listeners.

ArchiveAdapterFocusListener implements View.OnFocusChangeListener. Its onFocusChange receives a view and a boolean that is true when the view gains focus and false when it loses it. It switches on kind: case 0 forwards to ArchiveActivity.ChAdapter.onChannelFocus, and every other value forwards to ProgAdapter.onProgFocus. Both calls pass the holder, the activity, and the two parameters. The names p0 and p1 carry no meaning, so the comment has to do the explaining. I am renaming them view and hasFocus, where hasFocus matches the name Android itself uses, and updating the comment to match.

This is a rename only. The dispatch on kind, the casts and the argument order all stay exactly as they are. PlayerTouchListener gets the same treatment (view and event), so the listener classes read alike. Since a Java parameter name is not part of the method signature, no caller is affected. No new test is needed beyond checking that it still compiles and that channel and programme rows still react to focus as before.